The address-detail binding class does not build against the AndroidX data binding and annotation libraries the project uses. Alongside normal `androidx.databinding` imports, it refers to short, unclear names such as `c.b.h0`, `c.b.i0`, `c.m.c0`, `c.m.o0.f0`, `c.m.l_2`, `c.m.o_2` and `ViewDataBinding.j_2`, and none of them resolve. Several sibling binding classes have the same problem.

The class should compile against the public AndroidX API. Its behaviour must stay the same:
- the receiver name, phone and address fields fill from the view model's current address;
- edits write back into that address;
- the register button callback keeps working.

This class binds the address-detail screen. It observes one field in slot 0, `viewModel.addresses`, and reads its value into three strings. When the dirty mask `0x7` is set, it pushes those strings into `eAddressDetail`, `eName` and `ePhone`. On the first pass, under `0x4`, it wires the register button to `mCallback11` and attaches text watchers that carry the three inverse listeners. Each listener reads the view's text and, if `viewModel`, `addresses` and its value are all non-null, sets the matching property on `MyAddress` in place. None of that logic is wrong. The problem is only that the types and helpers it uses resolve to nothing.

I have to work out what each odd name is from how it is used, not from its name:
- `h0` marks the non-null root view `mboundView0`, and `i0` marks nullable things such as `sIncludes` and the callback. So they are `@NonNull` and `@Nullable`.
- `c.m.c0<MyAddress>` is the observed holder whose `a()` returns the value, which is `ObservableField` with `get()`.
- `c.m.o_2` has an `onChange()` and is handed to a text watcher, which makes it `InverseBindingListener`.
- `c.m.l_2` is the binding component passed to `mapBindings`, so it is `DataBindingComponent`.
- `ViewDataBinding.j_2` is the included-layouts type, `IncludedLayouts`.

The static helper `f0` needs the most care, because `a` is overloaded:
- the five-argument `f0.a(view, null, null, null, listener)` is `TextViewBindingAdapter.setTextWatcher`;
- the one-argument `f0.a(view)` that returns a `String` is `getTextString`;
- `f0.d(view, string)` is `setText`.

Mixing these up would compile in places and quietly change behaviour, so I match by arity and return type.

I could instead add small classes under the `c.m` and `c.b` packages that forward to AndroidX. That would keep the file as it is, but it duplicates library types and hides the real API from anyone reading the binding. Replacing the references directly is cleaner. I import `NonNull`, `Nullable` and `TextViewBindingAdapter`, and I fully qualify the rest, since the file already writes most types out in full.

The numbers that drive behaviour must not move:
- the slot count of 11 passed to `mapBindings`;
- one observed local field;
- variable id 22 for `viewModel`;
- the `0x2`, `0x4` and `0x7` masks;
- the rule that only `fieldId == 0` dirties the binding.

The inverse listeners still set no dirty flag, so an edit does not cause a rebind. Null handling stays as it is: a null link in the chain leaves the strings null, which go to `setText`, and edits are dropped. I am only changing names, not control flow.

The same substitution is happening in `FragmentMyAddressesEditBindingImpl`, `FragmentEditInfoBindingImpl` and `FragmentLoginStep3BindingImpl`. In `FragmentEditInfoBindingImpl`, the one-argument `c0.a(value)` becomes `set`. I want all of them to use the same mapping. Other binding classes and the `FragmentAddressDetailBinding` superclass still need a look for leftover `c.m` or `c.b` references. So does `AddressDetailFragmentViewModel.getAddresses()`: it must return `ObservableField<MyAddress>`, or the assignment here will not compile.

For tests, building the module is the first check. Beyond that, a binding test should:
- set a view model holding a `MyAddress` and confirm the three fields show its receiver name, mobile and address;
- type into each field and confirm the matching property on the same `MyAddress` instance changes;
- confirm that a null view model or a null held value leaves edits dropped without a crash;
- confirm that a change notification with a field id other than 0 is ignored.